In the exam, and in the pre-test, the answer card (the question navigation grid) shows its states the wrong way round. Questions already answered appear with the "unfinished" colour and background. Questions not yet touched appear as "finished". A learner who opens the card to see what is left to do is misled about which questions still need an answer. The card should mark answered questions as done and unanswered ones as not done. The exam flow test should check this so it cannot regress.

In both ElsLastExamGridAdapter and ElsPreTestGridAdapter, the non-review branch of getView checks whether the question id is already a key in ElsTestConstants.examAnswers or pretestAnswers. When the key is present, it applies ems_exam_unfinish_item_color and ems_paper_nav_unfinsh_bg. When it is absent, it applies the finish colour and ems_paper_nav_finsh_bg. The exam adapter's comment describes this inverted mapping, and the pretest adapter even has a "已答题" comment sitting on the branch that paints "unfinish". The resource names are sound. The branches are simply swapped.

The smallest fix is to swap the two branch bodies in each adapter, so that containsKey true gives finish and false gives unfinish, and to correct the exam adapter's comment to match. Negating the condition would work just as well. Swapping the bodies keeps the "已答题/未答题" comments next to the code they describe, with the least churn. The review branch with its right/wrong answer marks is separate and stays as it is. The line that hides answerMarkView also stays.

In the exam scenario test I want to answer only the first question, choosing the "红区" option, and then open the grid with els_last_exam_nav_btn. From the grid's adapter I build the views for positions 0 and 1 and use Robolectric's shadowOf on the ems_question_index background to read getCreatedFromResId. Position 0 should be ems_paper_nav_finsh_bg and position 1 should be ems_paper_nav_unfinsh_bg. Checking both covers the two branches, and comparing the resource id avoids pixel comparisons. I then close the card again so the rest of the flow runs unchanged. A similar pretest assertion would probably be worth adding later.